The dining screen's empty-state collector reaches into the fragment's binding directly from outside the fragment, the same way the dining observer used to. That direct access is probably no longer available to helper classes, or gives no clear failure once the view is gone. The collector should go through the fragment's checked binding access, as the observer now does. The way it shows and hides views during and after loading must stay the same.

The collector reacts to the paging load states and sets visibilities on the fragment's views. The main container is visible only when refresh is LoadState.NotLoading. The scroll view, the details container, the days recycler and the vertical separator show only when the screen is loaded and the adapter's itemCount is positive. The no-posts text shows only when the screen is loaded and itemCount is null or zero. Every one of these reads fragment.binding. The observer for this screen now reads requireBinding() instead. The fragment itself still uses binding internally, so the plain property probably belongs to the base fragment's own use. Helper classes like this one need the checked accessor.

I will make the same swap on each of the six assignments and leave every condition as it is. Pulling the binding into a single local value would be tidier. But calling the accessor inline matches the observer and keeps the change small. One edge case matters. If a load-state emission arrives after the view is destroyed, requireBinding() probably fails with a clear error rather than a null dereference. Whether the collection is tied to the view lifecycle still needs a look. A test should check the visibility of all six views across refresh loading, error and not-loading, with both zero and positive item counts.